The factory methods on VehicleAlertDialog's companion are named by number (instance1 through instance4). Callers such as the location-permission and GPS prompts cannot tell from the call which button and title layout they get, and must look it up in the dialog class. Each factory should carry a name that says which layout style it produces. Behaviour should stay exactly the same.

Each companion factory builds a VehicleAlertDialog and sets its style before inflation. A comment there explains that setting the style later has no effect. The four factories differ only in which style they assign: STYLE_DEFAULT, STYLE_DOUBLE_LONG_BTN, STYLE_DOUBLE_SHORT_BTN, or STYLE_SINGLE_LONG_BTN_DOUBLE_TITLE. Their numeric names hide that difference. In checkLocationPermission and checkGPSEnable, for example, instance3() says nothing about the two short buttons. I will rename each factory after its style: defaultInstance, doubleLongButtonInstance, doubleShortButtonInstance and singleButtonDoubleTitleInstance. I will keep separate factories rather than switch to a single factory that takes a style parameter. That keeps the call sites simple and keeps the guarantee that the style is set before inflation. The bodies stay the same.

These are public functions, so every caller has to be updated in the same change. The two calls in the location helpers become doubleShortButtonInstance(). Other callers across the project probably exist and need a search. If Java code uses these factories, its calls need checking too. No behaviour changes, so the compile itself is the main check. A small test could assert that each factory returns a dialog whose style is the expected constant.